Comments in the WebView screen code refer to a "first commit". That phrase tells a reader nothing about the code today and suggests some history they cannot check. The comments should instead say plainly what the code does: the screen and the lambdas come from the app's Java side. This keeps the documentation accurate for maintainers.

Two KDoc comments in this Kotlin file use "first commit". The one on WebViewContent says the state, navigator and client are handed to "the first commit's" WebViewScreen. The one on Render says it runs one of "the first commit's" composable lambdas. That wording describes where the code came from, not what it does. I'll say the lambdas are the app's Java composable lambdas, and that things are simply handed to WebViewScreen. The Java entry-point class doc in CoroutineBuilders has the same phrase, so I'm rewording it there too, to "the matching Java lambda".

This touches comments only. RenderScreen and Render keep invoking with currentComposer and 0, so no behaviour changes and no test is needed. In the Java files, VelvoLinWebViewClient now calls BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the launch helper in CoroutineBuilders is removed. Those are separate edits, and I'll leave them as they are.